On the color comparison screen, the test color's hex label reads "HEX #3A6BC4". The HSL, Lab and LCH labels next to it all wrap their values in square brackets. The hex label should match them and read "HEX [#3A6BC4]", so the comparison panel looks uniform.

In CompareColorFragment, when a test color is present, the labels are filled from format strings. HSL, Lab and LCH all use the pattern "Name [..]". The hex label alone uses "HEX %s" around the result of ColorSpaceHelper's Color2String, and then the whole string is uppercased. Judging by the expected "HEX #3A6BC4", Color2String probably already returns the leading '#'. So I only need square brackets around the placeholder. Adding another '#' would double it.

The brackets are unaffected by toUpperCase, and the hex digits are still uppercased as before. The base-color hex label may have the same inconsistency and still needs a look. This change is limited to the test-color label. The existing UI test in ColourJobsTest enters "3A6BC4" in the hex dialog and asserts the label text, so its expectation has to become "HEX [#3A6BC4]". It should pin the exact string, including the brackets, the single '#' and the uppercase digits.